When the arch curse user in a jungle temple is defeated, the prison realm key is left lying on the altar as a dropped item. The player has to notice it and collect it, and it can despawn or get lost. Instead, the player who breaks the seal should end up holding the key, with its owner data intact: owner UUID, the owner name "Dev" and generation 1.

Today the temple test teleports the player to 136 -60 -452, waits 20 ticks, then reads the nearest item entity's Item tag. It expects a prison_realm stack with Count:1b and a Realm tag holding Owner, OwnerName "Dev" and Generation 1. That means the reward sits on the altar as a world entity. I want the player standing at the altar to pick the key up. Whether that happens through normal item pickup or through a direct give in the reward code still needs a check in the temple boss logic. The realm NBT must survive the move into the inventory unchanged.

For the test, I read the player's Inventory with /data get entity @s instead of querying item entities. In the inventory dump the stack comes wrapped with Slot data and a leading brace, so I drop the leading "{" from the expected fragment and keep the id, Count, tag and Realm portion. The assertion message becomes "the player picks the key up from the altar". The reopened-world checks stay as they are: still jungle, and the "This temple has been purified" actionbar.